The Ticketmaster finding-tickets view model factory is written against raw types with unclear names (c_2, a_2) instead of Dagger's own factory and provider interfaces. It should be typed as a factory for TicketmasterFindingTicketsViewModel that takes a provider of TicketmasterTicketingApi. That way it matches the neighbouring generated classes and the component can wire it with type checking.

Right now TicketmasterFindingTicketsViewModel_Factory implements c_2, a raw type from an unclear package fo. It stores its API source as a raw a_2 from ht, and both the constructor and the static create take that raw a_2. Nothing tells the compiler that the provider yields a TicketmasterTicketingApi or that the factory yields the view model. Callers that build the component can pass anything, and get() probably needs a cast. The sibling TicketmasterTicketSelectionViewModel_Factory and AbsTicketmasterActivity_MembersInjector are moving to dagger.internal.Factory, javax.inject.Provider and dagger.MembersInjector in the same pass, so this one should follow.

I'll import Factory and Provider and implement Factory<TicketmasterFindingTicketsViewModel>. The field, constructor parameter and create parameter all become Provider<TicketmasterTicketingApi>. I keep the class generic rather than just renaming the raw types, because the generics are what let ActivityComponents wire it with type checking. The get() body still needs a look: any cast on the provider's value can probably go, and the doc comment's promise of a new view model per get() must still hold. A test should check that create with a stub provider returns a factory whose successive get() calls give distinct view models, each built with the API from the provider.